The visual tracking presenter no longer compiles against the reworked visual skill booster session, which now exposes the recognition score difference as a function rather than as a readable property. It needs to build again and keep scoring behaviour unchanged: no points popup, score event or API call on zero gain, and the earned points shown and sent when there is a gain.

Today VisualTrackingPresenter reads SessionManager.visualSkillBoosterSession.scoreDifferenceForRecognition in four places. The stream's filter lets only a value above 0 reach sendScoreToApiVisual. updateCurrentScoreOnUIVisual returns early when the value is 0; otherwise it sends an IncreaseScoreEvent carrying the value and passes it to view.correctResponsePoints. The session class is being reworked, and the score difference is probably now a plain function, getScoreDifferenceForRecognition(), not a property. So Kotlin property syntax no longer resolves and each read has to become an explicit call. The least risky fix is to change only the access form. I won't cache the value in a local, because that would change how often the session is read, and a mechanical swap keeps this in line with the sibling presenters.

Those siblings need the same treatment: association, dialogue and expression, plus the dialogue player's view and current-time getters. The congratulations view moves the other way, to property access for strings and showRateDialog. A test should check the unchanged logic. A zero difference sends no event, shows no points and makes no API call. A positive difference sends the event and shows exactly that value. A negative difference still passes the zero check but is filtered out before the network call.